The caption character counter in the chat input still colors itself through the old theme utility, while the rest of the UI uses the newer theme binding helper. The counter should use the same mechanism, so its error and normal colors follow the current theme consistently. Its number should also appear with thousands grouped by commas.

In `CaptionWatcher`, once the counter is shown, I compare `host.captionMaxLength - host.captionLength` against zero. When it is negative, `ThemeUtils.applyTextColor` paints `counterField` with `Theme.errorTextColorKey` and the over-limit resources, and `isValid` becomes false. Otherwise it uses `Theme.secondaryTextColorKey` with the within-limit resources. I swap both calls for `ThemeBinder.text` with the same view, key and resources, and update the import. That keeps the branching and arguments as they are, so the only difference is which helper applies the color. I'm not adding a local helper, because the point is to share the project-wide binding path. Other callers of `ThemeUtils.applyTextColor` probably need the same switch, and that still needs a look.

The counter text comes from `LocaleController.formatNumber(',', count)`, which the companion change provides as a static method taking a `char` and a `long`. It groups digits in threes and puts a leading minus on negative values. Tests should pin down the boundary: exactly zero remaining keeps the secondary color and leaves `isValid` unchanged, and one over the limit switches to the error color. Formatting cases should include 1234567 giving "1,234,567", short numbers with no separator, and a negative input.